In the feedback screen, the 200-character comment limit is only handled for single-character typing. Pasting several characters that push a comment past 200 should keep only what still fits, in order, with the cursor right after the kept text.

When the text grows past `maxLength`, the watcher shows the "within 200" toast. It then calls `s.delete(start - 1, end)`, which always removes exactly one character before the cursor. That is right for typing a 201st character at the end: start and end are 201, so 200..201 goes. It is wrong for a paste. With 199 characters and three pasted at position 100, the cursor is at 103 and the text is two characters over the limit. Removing one character drops only the last pasted one. Because the delete and `setText` re-enter the watcher, what finally remains is hard to predict and probably not the first pasted character.

I will size the deletion to the overflow: `start - (text.length() - maxLength)` up to `end`. In the paste case that is 101..103, leaving "x". In the single-character case it still gives 200..201. The existing `setText` and `setSelection` stay as they are. I am relying on the re-entrant delete to move `start` to the cursor after it, so I need to confirm that the selection ends at 101 and not at 103.

The test builds 199 'a's, puts the cursor at 100 and inserts "xyz" there. It then checks that the text is the first half, then "x", then the rest, and that the selection start is 101. It sits after the existing 200/200 assertions.